The UI tests keep repeating the same two steps. To open a screen from the options menu, each test clicks the menu item and then fetches the next activity. To open a sura, each test calls performItemClick on the launcher's sura list and then fetches the next activity. ReadingTest has its own private helper for tapping a sura, but SettingsTest and FindingTest write the steps out by hand. The result is noisy tests where these navigation steps are easy to get subtly wrong. Each navigation step should read as a single call, and it should be available to every test class.

Right now a test that wants the screen behind a menu item calls clickMenu on the launcher and then next(launcher). This pair shows up in ReadingTest for the last-read-point and goto items. It also appears in SettingsTest's openSettings, in FindingTest's search helper, and in the bookmark, index and beautiful-names tests. Opening a sura is the same story. ReadingTest keeps a private tapSura that looks up R.id.suraListView, performs the item click and returns next(launcher). SettingsTest repeats that by hand, sometimes reusing a local ListView and sometimes looking it up inline, and always passes the row as both position and id.

I'll move tapSura into AppTestBase as a protected method, unchanged in behaviour, and delete the private copy here. Next to it I'll add an open(from, itemId) helper that calls clickMenu and then returns next(from). I could instead have clickMenu return the next activity. But clickMenu is probably also used for items that don't start a new screen, so making it always wait for a new activity would be wrong there. A separate helper keeps clickMenu as it is.

Each call site then collapses to one line. I have to be careful that every open call passes the same activity the old code clicked on, which is the launcher in every place I'm touching. SettingsTest also calls next on other activities, such as next(topics) after clicking a phrase. Those aren't menu or sura-list taps and should stay as they are. No new test is needed. The existing tests have to keep passing with the same assertions, such as the compare pager landing on item 3 and the read list starting at position 3, which shows the helpers behave exactly like the inlined steps.